In the photo pager, each page registers a download-progress listener for its image URL, but that listener is only cleaned up when the bitmap loads successfully. If a load fails, or the user swipes away and the page is destroyed before the image finishes, the listener stays registered indefinitely. It keeps pointing at a page view that is no longer shown. The listener should be released in every case where the page stops caring about the load.

Right now instantiateItem computes the transformed URL with ImageLoadUtils.urlTransformDefaultSize and registers a ProgressListener under it with ProgressInterceptor.addListener. It then starts a Glide load into a SimpleTarget<Bitmap>, and the only removeListener call is in onResourceReady. A failed request never reaches that path. destroyItem only calls container.removeView, so a page destroyed mid-download leaves its listener behind. That listener holds a reference to the dead page's progress view and keeps receiving progress for that URL. It is probably a leak, and a later page with the same URL could even see stale callbacks.

I'll override onLoadFailed in the same SimpleTarget and call removeListener there. For destroyItem I need the URL back. I could recompute it from mImgUrlList.get(position), but positions can shift if the list changes. Instead I'll store the URL on the page view with setTag, reusing the existing R.id.iv_photo as the key so I don't need a new id resource, and read it back in destroyItem. The null check covers views that never got a tag. Removing twice, after success and then again on destroy, should be harmless, but I still need to check that ProgressInterceptor.removeListener tolerates a missing key. I also need to confirm that the same id isn't already used as a tag key on that view. A test should cover three cases: the listener is gone after a failed load, gone after destroyItem mid-download, and gone after a normal successful load.